The Ice2DDXFNode class has redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of a typed String iterator to String, and casting an object to DXFObject when adding it to the new-object list. Clean these up so the code compiles without unnecessary-cast warnings and reads more clearly, with no change in behaviour.

In the two loops over keyVals, the iterator is declared as Iterator<String>, so it.next() already returns a String. The (String) cast does nothing and only adds noise and a warning. The DXFText branch has the same problem. The code adds (DXFObject) expObj to newObjects, but expObj is probably already typed as DXFObject, or as something newObjects accepts directly. I'll confirm the declared types of expObj and newObjects before I drop that cast, so the code still compiles.

I'm only removing casts, not rewriting the while loops as for-each loops, to keep the change small and easy to review. Other files are being cleaned the same way. No logic changes, so existing behaviour tests should pass unchanged. The check that matters is a clean compile with the warnings gone.